The ad view does not show the booking success rate, and it does not show the "buy with this product" adverts block. Both item types fall through to the catch-all branch and render nothing. Users should see both. We also need to know when the buy-with-this-product block is actually shown, so that its impressions can be tracked alongside the clicks we already track.

Right now the `when` over `AdViewItem` in `AVEpoxyController` handles only some items through `zalrezoComposableInterop`. `BookingSuccessRate` and `BuyWithThisProductAdverts` hit `else -> Unit` and produce no model. The listener already has `onChipClick`, `onBuyWithThisProductClick` and `onFavoriteClick`, but nothing reports a view. I add a branch for each. For the booking rate I render only when `item.bookingData.successRateData` is non-null, using `IconContent` with `bookingSuccessRate`. If that data is null nothing is emitted, the same result the `else` branch gives today. For the adverts block I pass a lambda that calls the `BuyWithThisProductAdverts` composable with `appLocale`, the item and the listener callbacks. I do not use a shared composable reference, because this block needs the locale and several callbacks.

To track impressions I add `onBuyWithThisProductShown()` to `AdViewListener` and pass it to the composable as `onBuyWithThisProductBlockViewed`. Every implementer of the listener must override it. `AdViewFragment` forwards it to `adViewVM.onBuyWithThisProductShown()`, and the view model needs that method. A test should check that a null `successRateData` adds no model, and that the shown callback reaches the view model. It should also probably check that the callback is not sent repeatedly on recomposition.